The Daydream settings screen crashes on devices older than Android 7.0 (API 24) when it builds the help text. The HTML-to-text call it uses does not exist on those versions. The help text, including its inline images, should display on every supported Android version.

In the DaydreamFragment view setup, the help string daydream_help goes through Html.fromHtml with Html.FROM_HTML_MODE_COMPACT and a DaydreamImageGetter. That four-argument overload arrived in API 24. The @SuppressLint on the surrounding code hides the lint warning, so the build passes, but on older devices the call probably fails at runtime with a missing-method error. I check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I keep the current call. Below N I fall back to the older three-argument fromHtml(source, imageGetter, tagHandler), which still passes the DaydreamImageGetter so image tags resolve.

I could raise minSdk instead, but that drops the TV devices this is meant to support. HtmlCompat would also work, but it may not be among the support libraries this project has, so that still needs a look. I don't know how the old API lays out paragraph spacing compared with the compact mode, so the pre-N rendering may differ slightly. Now that the call is guarded, the @SuppressLint and its comment may no longer be needed. A test should open the screen on an emulator below API 24 and on one at 24 or above, and confirm the help text and its images render without a crash.